The loan-flow screen tests still lean on a test helper named LoanFlowSetup2. Its numbered name hints at a second draft. Its vocabulary is also off: `withLoan()` and `loan()` describe what is really a submitted loan application. Backend calls go through a clumsy static `call("POST", path, user, body)`. The tests should read in the flow's own terms, so new screen tests are easy to write and understand.

Every screen test here starts with `LoanFlowSetup2.loggedIn(backend).withLoan()`. It builds intents with `user.intent(...)` and reads the launched activity back through the static `LoanFlowSetup2.next(a)`. The Aadhaar verification test has to fetch the eKYC url with the static `LoanFlowSetup2.call("POST", path, user, new com.google.gson.JsonObject())`. It then digs the "url" out of the result. The ZaldeTra permissions test checks `user.loan().has("cv360")`, even though the record is the application. None of this is wrong behaviour; the helper's API simply speaks in the wrong terms and repeats the user at every call.

I'm replacing it with `LoanFlow`. `applied()` takes the place of `withLoan()` and `application()` takes the place of `loan()`. A `post(path, body)` instance method sits on the user and returns JSON the caller turns into an object, with `LoanFlow.o()` as the empty-body shorthand. `next(a)` stays static. I'm keeping `appId`, `applicantId`, `intent(...)` and `applicant()` as they are, so the assertions don't move. I'm not keeping a deprecated alias for the old name. Every test switches together: this one, VirtualId, WelsaVia, ZaldeTra, KYC options, Aadhaar and Torvolin, plus probably others. The tests themselves pin down the change. Each one must still assert the same next activity, the same extras and the same saved data as before.